Whenever a toolbar is declared without the end-icon tint or secondary-icon tint attribute, its icons are still tinted with colour 0. That makes them render transparent or lose their own colours. An icon should be tinted only when the layout explicitly sets that icon's tint attribute. Untinted icons, such as multicolour drawables, should keep their original appearance.

Right now the `ReyToolbar` init block reads `iconTint` and `secondaryIconTint` with `getColor(..., 0)`. It then calls `ImageViewCompat.setImageTintList` on `binding.endIcon` and `binding.secondaryIcon` unconditionally, wrapping those values in `ColorStateList.valueOf`. When an attribute is absent, the icon gets a tint list of colour 0, which is fully transparent. With the usual source-in tint mode, that probably blanks the icon or at least overrides its drawable's colours. The existing comment even admits that the colour is 0 in that case. The title and subtitle colours already avoid this by skipping null `ColorStateList`s, and the icons need the same kind of guard.

One tempting fix is to skip the call when the read colour equals 0. I don't want that, because 0 is also a legitimate explicit value (transparent) that a layout might set on purpose. `hasValue` on the styleable index separates "not given" from "given as transparent", so I gate each `setImageTintList` call on it and update the comment to match. Nothing else needs to change. A test should inflate the toolbar without either tint attribute and check that both icons' image tint lists are still null. It should then set each attribute on its own and check that only that icon receives the given colour. It should also confirm that an explicit transparent tint is still applied.